When the invoice calls to the server fail, the app says nothing. If the order list for writing an invoice or the invoice records come back with an error status, or with a body that isn't the expected JSON, the loading dialog stays on screen and the user gets no hint of what happened. Submitting an invoice fails just as silently. When the server refuses the order list, its own reason, such as being logged out, is never shown. Each failure should close the loading dialog and show the network-error message, or the server's reason, and the send screen should stay open. The behaviour needs tests.

Each invoice screen fetches on a background thread with OkHttp and acts only when `response.isSuccessful()` is true. A non-2xx response drops out of that `if` and the thread ends. Any exception, including the `JSONException` from a 200 reply that isn't JSON, lands in a catch whose only statement is `e.getStackTrace()`. That call prints nothing and tells the user nothing. In `writeInvoicesActivity` and `InvoicesRecordActivity` the `LoadingView` opened before the fetch is dismissed only on the success path, so it never goes away. The same silent ending appears in `sendInvoicesActivity` and `invoiceEditActivity`. The order list also has no branch for a reply whose `return_code` signals refusal, so `return_msg` is never used.

In each thread I want a single `failed` runnable, built before the call. It dismisses the dialog where there is one and toasts `R.string.network_wrong`. Both the new `else` for a non-2xx status and the catch post it with `runOnUiThread`. The `else` also closes the response, since its body is never read. I prefer this to writing a toast into every branch, because both failure paths then behave the same. Moving to `enqueue` callbacks would change more than the problem needs. The catch should call `printStackTrace()` so the error at least reaches the log. For a refusal of the order list I toast the server's `return_msg`. The dialog is then closed by the existing UI-thread block that runs after the parse.

There are some edge cases. A 200 with a non-JSON body must take the same path as a 500, so the catch has to post `failed` as well. On the send screen a failure must not finish the activity, because the user should be able to retry. `invoiceEditActivity` makes two nested calls, and each of them needs both the non-2xx branch and the catch to report.

For the test I first pull the saved invoice title and default address out of `writeInvoiceSelectTotalsAndSubmit` into a shared `saveDefaults`, so the new test can reuse them. The new test makes one paid order. It then runs each status, 500 and then 200, through `/api/getinvoice` and `/api/showinvoice`, using the test backend's `fail` hook to make that path misbehave. For each run it opens the screen, waits for the network-error toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then clears the failure and opens the write screen normally. It waits until the list holds the one order, ticks it and moves to the send screen. There it fails `/api/invoice/` with both statuses, expects the toast each time and asserts the activity is not finishing. Last, it logs out and checks that the refusal shows "请先登录".

The helper `notice` waits for the latest toast to match and then resets `ShadowToast`. Without the reset, a toast left over from the earlier status could satisfy the next wait and let a broken path pass. The title-edit screen's failure paths would still need their own coverage. I should check whether another test already covers them.